Tapping the add button on the catalog screen of one's own business, when compliance details are on record but incomplete, is supposed to lead into the business compliance hub. No test covers this path end to end, so a regression in the gate would go unnoticed. The hub should show the saved entity name and keep its next step disabled until the details are complete.

The compliance screen tests already exercise the hub and the grievance officer screen directly: they save a ComplianceRequest, open the screen and check what is shown and what comes back in the result intent. Nothing starts from the catalog, though. BizCatalogListActivity loads the compliance detail in the background, and its fab is probably what sends an owner with unfinished compliance to EditBusinessComplianceEnforcedActivity for a result. I want a test that follows that real route instead of building the hub's intent by hand, so that if the catalog stops passing the right jid or stops gating, the test breaks.

The plan is to save a request for OWN holding only the entity name "Rao Traders", then start the catalog with cache_jid set to OWN.rawString. Because the load is asynchronous, I wait until complianceDetail is non-null before clicking the fab; otherwise the click could happen before the gate knows anything. I take the next activity started for result, build the hub from exactly that intent, and wait until infoCard is visible. Then I assert that the business name detail reads "Rao Traders" and that next is disabled, since most fields are still empty. Separately, the start command gains a --ejid option that puts a UserJid parcelable into the extras, so the compliance screens can also be launched by hand with a jid extra.